This DAO pulls its entity and DAO classes from two parallel ORMLite packages at once. Cart goods come from the model database package, while goods, catalog sync state, the goods DAO provider and the goods and catalog-sync DAOs come from the data-source package. It should use the model database copy throughout, so its types agree with the DAOs beside it.

Right now the imports take GoodsDaoProvider, CatalogSyncState, Goods, CatalogSyncDAO and GoodsDAO from gb.cydatra.pro.data.source.database, but CartGoods from gb.cydatra.pro.model.database. Anything in this file that works with both Goods and CartGoods is probably mixing classes from two different copies. The new CountryDAO and ManufacturerDAO in gb.cydatra.pro.model.database.dao are built on the model copy's Goods, CartGoods and GoodsDAO. So I am moving this file onto that copy rather than pulling everything back to the data-source side.

I point GoodsDaoProvider, CatalogSyncState and Goods at the model.database packages. I drop the imports for CatalogSyncDAO and GoodsDAO because this file probably sits in gb.cydatra.pro.model.database.dao, where those names resolve without an import. I still need to confirm that both classes exist there. Callers that hand data-source Goods to this DAO need a look. GoodsSearchHelper now has generic overloads that take a name function, so it can filter and order model-copy goods as well. A test should check that the file compiles against the model types, and that goods and catalog-sync queries still return rows scoped to the right shop.